Several names in the account and player code do not match what they do. The account screen's refresh launches a task called LoadLogsTask, which actually retries the login for an already saved account. PlayerViewModel holds a RemoteRepository in a field named localRepository. LogViewModel has a misspelled local, userExitsRespo. These misleading names make the code hard to follow. Rename them so each name describes what it holds or does, with no change in behaviour.

In ClickHandler2, the AccountInfoActivity refresh case gets the LogViewModel from logViewModelLazy. It then launches LoadLogsTask in the view model's scope with refresh set to true. The task's own doc says it re-runs the login for an already saved account. With refresh, it skips the new-profile duplicate check and stores the server's answer. "Load logs" tells a reader none of that, so I am renaming the class to RetryLoginTask and moving it to match. The class and its import change name in this file. The comment that explains the true argument should also name the new class. Otherwise the constructor arguments and the launch call stay exactly as they are.

The same cleanup covers two other names. PlayerViewModel's localRepository holds a RemoteRepository, next to a field called repository that is a LocalRepository. I am renaming it to remoteRepository and updating GetRedirectedUrlCoroutine, which reads it. In LogViewModel, userExitsRespo becomes userExists. Any other references to these names probably need to be found and updated too. No behaviour should change, so a successful build plus the existing refresh and login paths acting as before is the right check.